Guild directives are meant to reward players for activity of a given kind and rank. Harvesting mana crystals in a dungeon does not count toward a directive in force that asks for harvests today. Cutting a crystal should add to the current directive's progress, at the crystal's dungeon rank, the same way closing a gate does.

ManaCrystalHandler.pay is the single place where one harvested crystal is paid out. It already calls RunWatch.noteCrystalCut(player) and then rolls crystals or a rune scaled by rank and fortune. Nothing in this path tells the guild directive machinery about the harvest, so a HARVEST-kind directive probably never advances. StoryHandler.cleared is getting a matching GuildDirectiveHandler.note call with StoryKind.CLOSE and the rank, placed before the quests game-rule check so that directives count regardless of quests. I want harvest to follow that pattern.

pay already receives the DungeonRank, so I can call GuildDirectiveHandler.note(player, GuildDirective.StoryKind.HARVEST, rank) right beside noteCrystalCut. Putting it there, before the reward roll, means it counts once per crystal whether the payout is crystals or a rune. I assume the handler itself rejects a kind or rank that does not match the directive in force, and I still need to check that. A test can follow the closed-gate one: advance game time to a term whose directive is HARVEST at rank E, harvest one crystal, and assert that GuildDirectiveHandler.progress(player) is 1.